TransactionService fills `token` and `cookies` from the bean that `getTokenBean` returns. In several methods it first casts that bean to `MeltavanBean`, even though the variable already has a type that offers `getContent` and `getCookies`. The casts add clutter, draw redundant-cast warnings, and hide the real type. I want them gone, with the same values read and the same masked logging, as part of a wider cleanup of needless casts.

In four methods of TransactionService the code calls `getTokenBean` with the entity. It then reads `getContent()` into `token` and `getCookies()` into `cookies`, each time through an explicit `(MeltavanBean)` cast on `httpResponseBean`. These calls only compile without the cast if the declared type of `httpResponseBean`, or the return type of `getTokenBean`, already exposes those two methods. That type is probably `MeltavanBean` itself, which would make each cast a no-op that an IDE or compiler flags as redundant. I want to confirm that declaration before I edit. If the static type were broader, the cast would be a real runtime check, and dropping it would not compile anyway. So the compiler tells me whether the cleanup is valid. The same sweep is also removing redundant `PreparedStatement` casts on lookups from a statement cache in the tax document DAO, so this follows one pattern.

I am not refactoring the repeated token-fetch sequence into a helper here. That would change structure across four methods, and this is meant as a behaviour-neutral cleanup. Nothing else changes. The masked `token`/`cookies` print, the `HttpUtil` creation and the later resets of `httpResponseBean` and `successCall` stay as they are. A test only needs to show that after `getTokenBean` returns a bean, `token` and `cookies` hold that bean's content and cookies, and that the log line still prints `****` or null, never the raw values.